In the layer manager's selection mode, after I delete a layer above the current edit layer, the row that slides into the edit layer's place stops working. When I tap the checkbox of that row, now showing another layer such as Polygon.ed2, it does not tick, and the row keeps the edit layer's grey look. Layer names can also stay blue after rows shift. Each row should look and behave according to the layer it currently shows.

In onBindViewHolder, multi-select mode (isShow) gives the edit layer's row special treatment: its background becomes R.color.lightgray2 and its checkbox is probably disabled. The else branch for other layers only sets the checked state from isSelect(), so nothing undoes that treatment. RecyclerView reuses rows, so a row once bound to the edit layer keeps a disabled box and grey background when it later shows a different layer, for example after deleting Point.ed2 above Line.ed2. The name colour has the same kind of gap. Blue is applied only in normal mode, only for the edit layer, and is never reset, so a reused row can show a plain layer in blue.

My fix is to reset state in the non-edit branch: enable multipleChoice again and restore R.drawable.recycler_item_selector as the background. I will also move the colour logic before the isShow split so it runs in both modes, with an explicit else branch. For the plain colour I take holder.tvFieldCount.getTextColors() rather than hard-coding a colour resource, because that row text already carries the theme's normal colour. The test should make Line.ed2 the edit layer, enter selection mode, delete row 0, then check that row 1 reads Polygon.ed2 and that tapping its checkbox leaves it checked.